The route-planning service interface declares every endpoint's return type as `x<...>`, imported from `j.a.a.b`. It is unclear what that type is, so callers cannot tell what a call hands back or which operators they can use. Other service interfaces across the app are moving to standard RxJava 3 types at the same time. This interface should declare each endpoint as an RxJava 3 `Single` of the same response type, with no change to paths, headers, queries or bodies, so it reads plainly and matches the rest of the code.

Today each method of IABRPServiceApi returns `x<T>` from the `j.a.a.b` package: getCarModels, getOutletTypes, getChargers, the amenities lookup, the plan calls, getDongleTelemetry and the dongle registration. The Retrofit annotations (`@GET`, `@POST`, `@Header("Authorization")`, the `@Query` parameters and the `@Body` MapboxRouteProgressContainer) are all ordinary. Only the return type is opaque. Every one of these endpoints answers one HTTP request with one response, so the type that fits is RxJava 3's `io.reactivex.rxjava3.core.Single`. The surrounding interfaces (AuthorizationProvider, InvoiceService, RemoteChargingService and others) are switching `x` to `Single` in the same pass, which supports that reading.

I could keep the old name and point a typealias at `Single`. That would leave the unclear name in every signature and drift away from the other interfaces, which use `Single` directly. So I replace the import and each return type in place. The generic arguments stay exactly as they are: CarModelResponse, Any for outlet types, ChargerResponse twice, PlanResponse twice, TelemetryResponse and RegisterDongleResponse. `Maybe` or `Observable` would misstate the contract for request/response calls.

Retrofit only returns `Single` if an RxJava 3 call adapter is registered on the Retrofit builder that creates this API. That setup probably exists, but it still needs a look. Without it the calls fail when an endpoint method is first invoked. Callers chain operators on these results with short names such as `s(...)` and `A(...)`, as in AuthorizationManager. Those names still need a look to confirm they resolve on `Single` after the switch. The nullable parameters, such as the outlet types list, currentSoC, excludeIds, maxSpeed, typeCode and clearPreviousTokens, keep their current behaviour, because only the return type changes.

For tests, I want a mock web server behind a Retrofit instance configured the way the app configures it. The tests should pin down three things. Each endpoint emits exactly one parsed value through `Single`. An HTTP error surfaces as `onError`. A null optional query is left out of the request URL.